The video list page in the albums gallery no longer builds. The menu classes it imports, the event-bus annotation it uses, and the activity accessor it calls for the current item position have all been moved or renamed elsewhere in the project. The page should compile against the current names and behave as before: it still reacts to column and data-change events and still finds the current item's view.

Right now VideoListFragment imports ActionMenu and MenuItem2 from gallery.menu and marks its bus handlers with lj.Subscribe. Those handlers are onColumnsChange for ToggleState and the three onDataChange overloads for IndexedImage, MediaChangeEvent and ListRefreshEvent. Its findCurrentItemView reads activity.getCurrentPosition(). These names have moved. The menu types now live in the menu package, and the subscriber annotation is now lj.h_2; I find that name unclear, but it is what the rest of the project uses. The activity exposes the accessor as getTopInset(). ImageListFragment, AlbumGroupPage and MemoryPreviewActivity are getting the same kind of import and annotation updates, so I am matching them rather than adding compatibility aliases in the old packages. Aliases would leave two homes for the same types.

The easy mistake here is annotating only some of the handlers. The bus would silently stop delivering to any handler left on the old annotation, and column toggles or refreshes would do nothing. So all four methods get the new annotation. The logic of findCurrentItemView stays as it is: it still checks that the position is at least 0 and that recyclerView is not null. I still want to confirm that getTopInset returns the same adapter position that getCurrentPosition did. A test should post each of the four event types and check that the handlers run, with loadContent called for the data events. It should also check that findCurrentItemView returns the holder's view for a valid current position.